The ludo player-count and bet selection screen no longer builds. The shared utilities, the wallet module, the profile manager, the click-listener helper and the ludo view model and manager have all been reorganised, and this fragment still uses their old locations and shapes. The screen must compile again and behave exactly as before. The bet steps must still depend on the user's region, a low balance must still open the top-up prompt, and the help, play, close, bet and player-count buttons must still do what they did. Players rely on this panel to start every match.

Today the fragment pulls its lazy helper from `base`, `Currency` from the old wallet data package, and `ClickListenerWrapper` from `listener`. It reads `ProfileManager.currentUserInfo` as a property. It calls `ludoViewModel.postSelectedMode` from the help button and `LudoManager.showRechargeDialog` when the balance is short. It passes named arguments (`mode`, `playerNum`, `betCoin`) to `initLudoGame`. Every one of those now points at something that has moved or been renamed in the neighbouring modules, so the file has to follow.

The imports are mechanical. The lazy helper now lives at `common.fastLazy`, which `GameResultDialog` already imports. I alias it back to `lazyFast` so the `BET_NUM_LIST` declaration and any other uses stay untouched. `Currency` moves under `module.wallet.data`, next to `WalletModule`, which this file already imports from that module. The wrapper comes from the `click` package. For `ClickListenerWrapper` I pass the lambda positionally instead of as `clickAction`. The relocated class probably takes the action as its first parameter under a different name, but I still need to confirm that. If the first parameter is something else, such as a debounce interval, positional passing would silently break.

`initLudoGame` gets the same treatment. The named arguments go, and I pass mode, player count and bet in that order. This is only correct if the new signature keeps that order. A swap of `playerNum` and the bet coin would still type-check, because both are probably `Int`, and it would send the wrong values to the server. So I have to check the signature itself, not trust that the code compiles.

Two calls change meaning by name only. The help button now calls `updateSelectedGameLevel`, still with `mode ?: LudoGameMode.Classical`. The word "level" next to a game mode is unclear, and I need to verify that the method still records the selected mode the help page reads. The low-balance path now calls `LudoManager.showWalletNotSufficientDialog`. In `LudoServiceImpl` that dialog does nothing when there is no current activity. On positive it routes to the wallet using the activity captured at build time. The early `return` after it stays, so no game is created when the balance is short.

`ProfileManager.currentUserInfo()` becomes a call. It still sits inside the lazy block, so the region is read once on first use, as the comment says. The IN list keeps its five steps (0, 100, 500, 1000, 100_00) and other regions keep six. A null user info still falls through to the six-step list. Because the last index differs by region, the existing bounds handling in the add and minus bet buttons still matters. I leave that logic as it is.

A Robolectric test should pin the following down. An IN user gets exactly five bet steps and others get six. With a balance below the selected bet, the not-sufficient dialog is requested and `initLudoGame` is never reached. With enough balance, the game is started with the chosen mode, player count and bet in their correct roles. Help with a null mode passes `Classical`. Tapping the two- and four-player buttons sets `playerNum` to 2 and 4. The test file is already being extended with imports of this fragment, `WalletModule` and `Currency`, so these cases probably belong there.